Callback fields across the app's adapters, widgets and rows use a handful of separate one-argument callback types imported from packages such as `no`, `callback`, `functions` and `app.callbacks`. The same kind of listener has a different type depending on where it lives. The goal is for all of these listeners to use the standard Kotlin function types, so any lambda or handler can be passed without adapters.

In this adapter, `eventListener` and `ticketListener` are typed as `no.EventCallback`, and so is the local copy taken while binding a ticket row. The constructor takes an `EventCallback` plus a `MyBetsActionHandler`, and assigns the handler to a field of type `EventCallback`. Other places declare what is probably the same shape under different names: `callback.EventCallback`, `functions.EventCallback`, `app.callbacks.EventCallback`, and `no.ActionCallback` for the no-argument case. `go.Unit` sits next to them. These duplicates don't interoperate, so every caller has to target one particular alias. I'll switch to `kotlin.jvm.functions.Function1` here, `Function0` for no-argument listeners, and `kotlin.Unit`, because those are what Kotlin lambdas already compile to. Merging the duplicates into one of them instead would still leave a private type.

Call sites only use `invoke`, so behaviour shouldn't move. The scroll-to-item event still fires on every bind while the flag is set. `MyBetsActionHandler` still has to be assignable to `Function1`, and the same holds for the handlers passed to the other adapters, so I need to check each of those types. Then I need to remove the old imports everywhere, including spots like `SendElement.newSubscription` and the getters on `FenretiaEditTextRow`. A test should bind a ticket with the scroll flag set and check that the listener receives the event carrying the current position.